In the lawyer list, the extra 40dp bottom spacing meant for the last row shows up on other rows after scrolling, because the recycled row view keeps it. Rows that are not last should keep their normal layout, and the spacing should appear only under the final item.

When binding, GodLawyerViewHolder checks isLast and, if true, replaces lyMainView's layout params with a new LinearLayout.LayoutParams: full width, wrapped height, and a bottomMargin of 40dp converted by DensityUtils.dp2px. Nothing resets this when the same holder is later bound to a non-last position. Recycled views therefore carry the enlarged margin, and stray gaps appear in the middle of the list.

The fix is an else branch that puts the params back. I don't want to hardcode a rebuilt default here, since the layout's own params (margins, weights) probably come from XML and I shouldn't guess them. Instead I save lyMainView's params in a field the first time the holder reaches the last-item path, before replacing them. In the else branch I restore them, but only if they were saved. A holder that has never been last still has its original params and needs nothing.

A test should bind one holder as last, then as non-last, and check that the bottom margin is back to the layout default. It should also check that the last item still gets 40dp when bound again.